In the calendar view, task and phone entries are sorted by their date text. With the month-day-year pattern this orders them by month first, so an entry from January of a later year shows up before one from December of an earlier year. Entries should appear in true chronological order across years. A list that claims to be sorted by date but mixes years is misleading.

Right now dateComparatorPhone and dateComparatorTask compare getPhone_date() and getTask_date() directly with compareToIgnoreCase. The inline comment near the selectTask() sort already admits the problem: the raw strings sort by month, then day, then year. The root cause is the field order in the stored string. I could parse the dates with a SimpleDateFormat and compare Date objects, but that brings in pattern handling and parse exceptions inside a comparator. A cheaper fix that keeps the current text-comparison approach is to split on "-" and rebuild the string as year-month-day before comparing. Both comparators can share a single private helper on the activity.

On edge cases: if the string does not split into exactly three parts, I return it unchanged so the comparator never throws. The rearranged text only sorts correctly if month and day are zero-padded. Unpadded values like "3" against "12" would still compare wrongly, and that still needs a look in whatever code writes these dates. I also need to update both the class-level Javadoc and the inline comment so they describe the year-first ordering. A test should sort entries spanning different years and confirm that a December entry from an earlier year comes before a January entry from the next year. It should also check that a malformed date string does not crash the sort.